Three problems on the order screens need fixing and pinning down with tests. When a consultant ends an order and comes back to the order manager, the reloaded list can show a 去咨询 button on orders that are already ended, because old rows keep their buttons. Switching the manager's tabs does not reliably list that tab's orders. On the order details screen, the chat button does nothing. It should open a chat with the other side of the order: the consultant for a user, and the user for a consultant. It should also carry the order number.

The order screen test has one consultant case today. It logs in as 1002, opens `OrderManagerActivity` with type 2, ends the first order and checks the toast and the stored status. It does not go back to the screen afterwards, switch tabs, or touch the details screen. So none of the three problems can show up in it. I want the test to cover each one and fail for the right reason.

The stale button comes from `OrderMangerAdapter.convert`. It resets only `look_question` and `end` on each bind, so `view_2`, `qzx_btn` and `tuikuan` keep whatever a recycled row last showed. The fix in the adapter is to hide every action view first and let each status show its own. In the test, the useful check is whether the list is clean after a reload. A single first load would pass even with the bug. So I stop opening through the `open` helper and build the activity through an `ActivityController`, which lets me call `pause().resume()`. Before that, I idle the main looper for a second so the refresh after ending the order has settled. Then I wait until row 0 reads 咨询师确认完成, lay the list out, and assert that `qzx_btn` is GONE on rows 0 and 1, the two ended orders.

Tab switching depends on the lazy fragment base. Pages whose view is dropped and rebuilt, or that resume while hidden, may never load, or may load twice. The fix keeps one root view per fragment and replays `onResume` after the late init. That lives in `MyLazyFragment` and is exercised separately in the counselling test. Here I only need the user-visible result. I open the manager as 1002 with type 1 and expect one row. Then I select the tab at index 2, check that its label is 待咨询, and expect three rows. Both lists come from the stub server data, so the counts are fixed by the fixture.

For the chat button, `TheOrderDetailsActivity.onViewClicked` is empty today. It should read the stored user and pick the other party by comparing the user's id with the order's `userid`. It then starts `ChatActivity` with a `ChatInfo` whose id is that party and whose question is the order id. The test runs both directions against order 2002: as 1001 it expects 1002, and as 1002 it expects 1001. For each side I wait until `tvOrderNumber` shows 2002, so the click does not run before `orderBean` is loaded. Then I click `chartTv` and read the next started intent. I check the component class, the `chatInfo` extra's id, and the question.

An edge case is a click before the details response arrives, with `orderBean` still null. The wait avoids it in the test. Whether the activity itself should guard against that click probably still needs a look. I also need new imports: `shadowOf`, `Looper`, `View`, `ChatActivity`, `ChatInfo`, `ActivityController` and `Duration`.